Several list fragments lose the value they were created with, such as an item id, subject, type or state, whenever Android recreates them after a configuration change or process death. They then fall back to 0 or defaults and load the wrong data. Each recreated fragment should keep the value it was originally created with.

BeforehandAllTypeListFragment stores itemId only in a field, and only the Integer constructor sets it. When the system recreates the fragment it calls the no-arg constructor, so itemId stays 0 and initData requests the wrong list. The comment on the empty constructor says as much. The fix follows Android's usual pattern. The creating constructor also puts itemId into an arguments Bundle, and initData reads it back whenever getArguments() is non-null. I considered a newInstance factory instead, but that would mean changing every call site. Keeping the constructor and mirroring the value into the arguments changes nothing for callers.

The Integer parameter is unboxed by putInt, so a null itemId_ would throw. Callers probably always pass a value, but that needs a look. The same fix applies to the sibling fragments and their comments. A test should recreate the fragment and assert that itemId matches the original value rather than 0.